A quick double tap on the card back in the game screen draws two cards instead of one: the second tap, landing while the flip animation is still running, starts another flip and skips a card, so the step count jumps too. One tap, or several, should open exactly one card. The interstitial ad unit ID also needs updating.

Right now `showCardBack` puts a click listener on `tvGameFantText` that starts the flip: two 150 ms halves, with the content swapped while the card is edge-on. That listener stays attached for the whole animation. Only once the card is open does the code install a new listener, the one that neither flips nor draws. So any tap inside that window runs the flip-and-draw path again, and probably bumps `stepCounter` a second time. The fix I want is to clear the listener with `setOnClickListener(null)` as the first thing the handler does. I could add a "flipping" boolean or toggle clickability instead, but that means extra state to reset. The opened-card handler already sets a fresh listener, so dropping the old one at the first tap is enough.

Because of this, the comment above the opened-card listener is wrong. It says that listener replaces the flip listener, but by then the flip listener is already gone, so the comment should say that. I'm also updating the interstitial ad unit ID string while I'm in this file. A test should click the card back, then open the card normally, and assert that `stepCounter` is 1.